Adding photos to a post from the camera/editor or from the multi-image chooser loads every picture at full resolution into memory. With several large camera photos, the reply, rent-out, used-goods and truck-listing screens probably run out of memory or crash. Picked images should be kept in memory at a reduced size, so users can attach several photos without the app failing, and every such screen should behave the same way.

In onActivityResult, each image result increments imageNum and puts BitmapFactory.decodeFile(path) into listbit. This happens both for the single file from ImageCreateActivity.RESULT_IMAGE and for each entry in the chooser's path map. A plain decodeFile keeps the full-resolution pixels, so listbit grows by a full-size bitmap per photo, and that is the likely cause of the memory pressure. Inlining BitmapFactory.Options sampling at each call site would repeat the same logic across many activities. Instead I'll route all of them through one helper, BitmapCompress.getimage1(path), which returns a Bitmap just as decodeFile does. That keeps the call sites a one-for-one swap, and the now-unused BitmapFactory import can be dropped in each file.

The same pattern exists in many screens: this one plus Reply_jiaoyu, Reply_xiuxian, UsedGoodsChange, Cardeal_Truckcar, Used_else, Home_Rentout and others. All of them have to change together. HttpMultipartPost3 probably uploads from the file path, so the server copy probably keeps its quality, but I still need to check whether anything uploads or saves the listbit bitmaps themselves. I also need to check that the helper returns null for an unreadable path rather than throwing, since decodeFile returned null there. A test should decode a large photo and confirm the bitmap is smaller than the original. It should also add several photos in a row without an out-of-memory error, and pass a missing path without crashing.